The preview fakes for our Swiftly components no longer agree on how they expose their preview list. Some use a property, some a function, and the types and constructor argument names vary. The shared preview screen can't consume them uniformly, so previews fail to compile. Make all fakes follow one consistent contract.

In this address card fake, getAllViewStateFakes returns a raw ArrayList<ViewStateForPreview> and builds each entry with description and viewStateFake arguments. Other fakes are inconsistent: some use a typed ViewStateForPreview<FakeX>, some expose an allViewStateFakes property, and the section fake is declared with actual. FakeViewStatePreview reads allViewStateFakes and preview.viewState, so these shapes don't meet. I'm settling on one contract, a ComposableViewStateFake interface whose getAllViewStateFakes returns List<ViewStateForPreview<*>>, with ViewStateForPreview taking name and viewState. Here that means the star-projected type and the renamed arguments. Each entry of FakeSwiftlyAddressCardViewState still becomes one preview, in entry order, labelled by its name.

I'm using the star projection rather than a concrete generic. A concrete type would force every fake's list to match exactly, and the picker's MutableState would have to be generic too. The cost is an unchecked cast to ViewStateFake<P> in FakeViewStatePreview before RenderPreview. The property-based and actual fakes have to be converted as well. A test should check that the list size matches the entry count and that names keep their order.